Some types in the scheduling and cancellation code have placeholder-style names ending in "2" that say nothing about their role. This makes the code hard to read and maintain. The nested callback interface of CallbackScheduledFuture and the cancel-handler base class should get descriptive names.

CallbackScheduledFuture has a nested interface, Callback2, whose only method is setException. The constructor passes an anonymous instance of it to FutureFactory.createFuture. That anonymous instance wraps the exception in a ResolvableFutureBase.Failure and resolves the outer future with it. The factory runs inside the constructor, so the field named future is still unassigned at that point. The interface's real job is to let the factory complete the outer future, so I am renaming it Completer. The factory parameter is already called schedulerFutureController. The rename is purely nominal and does not change behaviour.

The same cleanup covers CancelHandler2 on the Kotlin side. There I replace it with an abstract ContinuationCancelHandler that extends CancelHandler and implements Marker. I also update CancelFutureOnCancel and the cancelHandler field type in CompletedContinuation. Before finishing, I still need to search for every other reference to Callback2 and CancelHandler2. The existing tests should keep passing unchanged, and a compile check is the main thing to confirm.